The account balance alert DAO no longer builds or reads correctly. When it maps a row's timestamp columns (updated-at, last refresh, last successful refresh) into `Instant` values, it calls a converter read method that doesn't match the one the rest of the persistence layer uses. Alert rows should load with the same timestamp conversion as accounts, so that alerts and accounts show the same stored times.

In the alert DAO's cursor mapping, each of the three `Instant` fields is filled through `__instantConverter2.fromString`. The account DAO already reads the same kinds of columns through `converters.fromJson`. That DAO is also having its local variable types corrected to `kotlinx.datetime.Instant`. So the converter's read side is probably exposed as `fromJson`, and `fromString` is stale or missing. I'll switch the three calls to `fromJson` on the same converter instance and leave the rest of the mapping alone. I won't add a separate string parser here, because that would let alerts and accounts disagree on the stored format. I still need to check that the converter really declares `fromJson(String): Instant` and that the matching write side is consistent.

Nulls need care. For updated-at and last refresh, a NULL column hands null straight to the converter, so the result depends on how the converter treats null. For last successful refresh, the DAO checks for null itself and assigns null without calling the converter. A test should load an alert with all three timestamps set and another with them NULL. It should then assert the decoded `Instant` values, and what the converter returns for the first two fields when they are null.